When the keyboard-area bottom view is shown twice in a row without being hidden in between, hiding it afterwards leaves the window stuck in "adjust nothing" soft input mode. The activity's original soft input mode should always be restored when the view is hidden, however many times show is called.

Right now the visible branch reads the window's current softInputMode and always overwrites previousSoftInputMode with it, keeping null when it is SOFT_INPUT_ADJUST_NOTHING. On a second show before any hide, the window is already in ADJUST_NOTHING because we set it there, so the saved value gets replaced with null. The hide branch then sees null and does nothing, and the original mode is lost. Hiding also never clears the saved value, so a stale mode can linger into a later cycle.

I'll keep an existing saved value and only capture a new one when nothing is saved yet. In the hide branch I'll reset previousSoftInputMode to null after restoring it, so the next show captures afresh. A test should show twice and then hide, and check that the original mode comes back. It should also cover show, hide, then a show with a different starting mode, checking that the newer mode is the one restored.